The insets listener that pads views at the bottom is hard to read. Its constructor argument and locals are named i and i2, so it is unclear which value is the raw navigation inset and which is the final padding. The same applies to its sibling layout-change listener. I want them renamed for readability, with no change in behaviour, because both are tuned with care around the "ignore bottom inset" preference.

Right now onApplyWindowInsets reads insets.getInsets(2).bottom into i. It sets i to 0 when AppPreferences.isBottomInsetIgnored() is true, and adds extraBottomPadding to get i2. A RecyclerView receives i2 through applyRecyclerBottomClearance. Any other view has its bottom padding replaced with i2 while its left, top and right padding are kept, so the padding can shrink. The insets are returned unchanged. The constructor parameter i is just extraBottomPadding.

I'll rename i to bottomInset, i2 to bottomPadding, and the constructor parameter to extraBottomPadding. In LayoutBottomPaddingListener I'll use matching names (navigationBarInset, bottomInset, bottomPadding) and give its onLayoutChange parameters the standard left/top/.../oldBottom names, so the two listeners read the same way. I'm deliberately not touching behaviour. The insets listener replaces padding while the layout listener only ever grows it. Unifying them is tempting but would change results, so it stays out of scope. The existing comments about the preference zeroing only the inset still apply. Since this is a pure rename, the existing behaviour is what a test should pin down. With the preference off, bottom padding is inset plus extra. With it on, it is extra only. Non-RecyclerView views keep their other three paddings, and the returned insets are the same object.